String building in this class goes through helper calls such as TextConcat.concat2 and TextConcat.concat5. These make simple joins harder to read than plain concatenation. The helpers should be replaced with ordinary string concatenation, and the resulting strings must stay exactly the same.

Two places in ResourceUtils2 build strings through TextConcat. readReference prefixes the field name with "$" by calling concat2 before passing it to JsonReading.readOptional. The communal proxy host is built with concat5 from "bromapi-communal-proxy-", the data-center code, ".", the code again, and ".yp-c.example". The same kind of cleanup runs across the codebase: Java and Kotlin callers move from TextConcat and the StringHelpers/StringBuilders wrappers to plain + or builder chains. I'm using Kotlin's + here instead of a string template so these lines look like the others. Both operands are already strings, since dc comes from code(), so the output should not change. I still need to confirm that concat2 and concat5 do only plain joining, with no null handling or trimming. If they do, that behaviour goes away.

Once callers elsewhere stop using TextConcat, its remaining uses need checking before anyone deletes it. Tests should pin down two outputs. readReference should look up exactly "$" + field. For a sample dc code, the proxy host should read "bromapi-communal-proxy-<dc>.<dc>.yp-c.example", with the port still taken from CommunalPorts.portFor(login).